The book reader gives no sense of how long the current chapter will take to finish. Readers who want this should be able to turn it on from the reader settings sheet and see the estimated time left in the chapter, based on their usual reading pace. For readers who don't want it, the screen should stay unchanged. The goal is to help people judge whether they have time to finish a chapter.

BookReaderScreen already passes the reader scaffold a progress bar controlled by preferences.hideProgressBar, plus an onSeek handler that maps a fraction to a cursor. Nothing shows time remaining. The pieces I need seem to exist already: tools.source can give the end of a chapter, readerTextOffset gives my text position, and tools.rate holds the stored reading pace. So the remaining amount is the chapter end for the current row's chapter, minus the current offset. I feed that to readerRemainingTime and show the resulting string as secondary-coloured text with horizontal padding. The scaffold takes this through a nullable readingInfo slot. When the preference is off I pass null, so nothing is drawn.

Edge cases matter. currentRow or tools.source may be null, and then I fall back to 0 for the chapter end. readerRemainingTime returns null when it can't give an estimate, for example when there is no pace yet, and in that case no text appears. A Switch in ReaderSettingsSheet next to the paged-reading toggle turns the feature on, labelled "Время до конца главы". The showReadingInfo field in ReaderPreferences and the readingInfo parameter on the scaffold still need checking elsewhere. A test should save preferences with showReadingInfo on, record a pace sample, open a book, and wait for the text "До конца главы: ≈".